The user account getter returns the user's add time instead of their account identifier (email). Also, logging out via clearUserInfo leaves the static user data in place, so getters like getUserSid keep returning the previous user's values. Both should reflect the real current user.

getUserAccount returns userInfo.getAddTime(), which is a timestamp, not an account. Callers expecting the login identity get the wrong value. The email field is what the account means here, so the getter should return getEmail(). clearUserInfo blanks the session secret, sid and real name, plus other fields, on the application's UserInfo. It never touches the static userInfo, and its own doc comment admits that. So after a clear, getUserSid and the other static getters still hand back stale credentials until something reassigns the field.

Setting the static field to a fresh UserInfo at the end of clearUserInfo is simpler than blanking each field on the static object too. It also avoids aliasing questions if the static and app objects are the same instance. Static getters may then return null for fields a new UserInfo leaves unset. I probably need to check callers that dereference those results, and update the doc comment. A test should pin down two things: after clearUserInfo, getUserSid and getUserAccount no longer return the old values, and getUserAccount returns the email.